The report-issue dialog binding, like several other binding classes, refers to its base interface, its child-view lookup helper and its nullness annotations through identifiers whose meaning is unclear. A reader cannot tell from the source that the class is an ordinary view binding, and IDEs and lint cannot apply the usual nullness checks. I want these classes to use the standard AndroidX view binding and annotation types. The fields, constructor, bind and inflate methods, and the error when a view is missing, should behave exactly as they do now. That keeps the code readable and lets the standard tooling understand it.

Right now ReportIssueDialogBinding implements an interface named u1820u1822u182f.u1833u1811u1826_2. Its fields, constructor parameters and methods are marked with u182du1827u1812_2, and the parent argument of the three-argument inflate is marked with u183eu182au1834_2. Each child view is found through a static method ᠠᠴᠯ on u1820u1822u182f.u182au1814u1836_2. How the code uses them shows the roles. The interface has an overridden getRoot, so it is the view binding contract. The lookup takes a view and an id and returns something that is null-checked, so it finds a child by id. The first annotation sits on values that are never null and the second on an optional parent, so they are the non-null and nullable markers. The names just don't say any of this.

The fix is to name the standard types directly. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the two annotations become androidx.annotation.NonNull and Nullable. The annotations are imported, which replaces the two unclear imports. For the interface and the lookup helper I use fully qualified names. The existing imports never covered them, so this touches only the lines that use them. DialogLoadingBinding takes the other route and imports ViewBinding and ViewBindings. Both compile the same way, and I'd rather keep this class's import block small than make every binding match.

The control flow of bind must not change. The int id is set before each lookup, and the nested null checks run through all eight children. If any check fails, the code falls through to a single NullPointerException that begins with "Missing required view with ID: " and names the missing resource. After all eight lookups succeed, the view itself is cast to FrameLayout, so a wrong root type still throws instead of being quietly accepted. The lookups for btn_cancel and btn_ok use the imported com.fof.android.vlcplayer.R. The other six use the fully qualified com.megatvplussmartv.main.purple.R. I'm leaving that mix alone, because the comment there says a renamed id must be changed in the R class it belongs to. inflate still inflates dialog_reportissue with attachToParent false and attaches by hand only when asked. The one-argument overload still passes a null parent.

One thing to keep in mind: the annotations do nothing at runtime. They only feed the compiler, IDE and lint, so swapping them cannot change behaviour. Callers that pass null where @NonNull is declared may now get warnings they didn't get before, which is the point. The constructor Javadoc still says a direct caller must supply matching views itself, and that stays accurate.

This file cannot build alone. The project needs the AndroidX annotation and viewbinding artifacts on the compile classpath. That probably already holds, since other bindings are moving the same way, but I still need to check the build configuration. SettingsGeneralOtherBinding, VodGridItemBinding, DialogLoadingBinding and the other bindings get the same substitution. Once nothing refers to the old interface, helper and annotation types, I need to check whether anything else still uses them before deciding what to do with them.

A test should inflate the dialog layout and call bind on the root. It should check that every field is the child with the expected id and that getRoot returns the FrameLayout. It should also bind a FrameLayout that lacks one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, the three-argument inflate needs a check that the root is added to the parent only when attachToParent is true.